ShareStateRenderer declares that it implements FunctionAdapter, but it does not provide the accessor that interface actually requires. It marks its own reference builder as an override even though the interface has no such method. Its equals also asks the other adapter for a method FunctionAdapter does not have. As a result the class does not build against the interface. Two renderers standing for the same fragment method should compare equal through the interface's standard accessor.

Today getFunctionReference carries @Override, yet the FunctionAdapter contract is built around getFunctionDelegate, returning a kotlin.Function. So the annotation is wrong and the required method is missing. equals has the same issue in both switch branches. After the instanceof checks it casts other to FunctionAdapter and calls getFunctionReference on it, which only exists on this concrete class. Comparing through the interface's own accessor is the only thing that works for any FunctionAdapter.

I will keep getFunctionReference as a plain public method, since it is the typed builder and other code may use it. I will add getFunctionDelegate as the interface implementation that simply returns it. In equals, I will compare this.getFunctionReference() against the other side's getFunctionDelegate(). Each call builds a fresh FunctionReferenceImpl, so equality has to rest on the reference's value equality (receiver, owner, name, signature), not identity. That is probably how FunctionReferenceImpl behaves, but it is worth confirming. hashCode still needs a look so it stays consistent with equals. A test should show that two renderers with the same fragment and kind are equal, and that different kinds are not.